A whistle that is already sounding keeps its first volume when the server blows it again at a different strength. If a half-strength whistle turns into a full-strength one, players still hear the capped, quiet sound. A re-blow at a new strength should change the volume of the sound already playing, so that a full-strength whistle is heard at full volume.

The client test currently blows the whistle at 0.5 strength through TrainHorn.blow, ticks the server three times, reads the block entity's soundInstance field, and checks that the sound is active at volume 0.60. Nothing covers a second blow while that sound is still running. I suspect the client creates the WhistleSoundInstance once and then only keeps it alive. In that case a later blow at a different strength never reaches the running sound's volume. The fix probably belongs in the client's whistle handling or in WhistleSoundInstance itself, and it needs a look across those other files. I'd rather change the existing instance than stop it and start a new one. A restart could be heard as a click and would replace the object the test holds.

For the test I keep the same WhistleSoundInstance reference and record its half-strength volume first. Then I blow again at 1f, tick twice, and report "volume 0.60, at full strength 1.00". Reading both values from one object pins down that the volume changes in place, and reporting "playing true" after the re-blow checks the sound is still active.